The shared text and JSON helper class in the utilities package is called TextUtils2. The name says nothing about what it is, and it reads like a leftover copy of Android's TextUtils. Rename it to something clearer so callers can tell it is the app's own helper. No behaviour should change.

The class is a final holder with a private constructor and a single INSTANCE. It provides wrapInHtml, slugify and fromJsonArray. ModalWebviewActivity uses wrapInHtml to build the markup it passes to loadDataWithBaseURL against the asset base URL. The trouble is only the name: TextUtils2 is easy to mistake for android.text.TextUtils or a copy of it. I am renaming the class to AppTextUtils in the same package, with its constructor and INSTANCE field to match. I could have added a thin alias or kept a deprecated TextUtils2 that delegates. A clean rename is simpler, since every caller is inside the app and can be updated at once.

Every caller has to change in the same step, Java and Kotlin alike. That means the webview activities, the description fragment and section, SectionDetails, Tab, ListSection, SectionItem, BodyProfilePresenter and the unit test, plus any others a project-wide search turns up. The Kotlin callers reference the Java class directly, so their imports and calls change the same way. In this file only the import and the wrapInHtml call change; the loadDataWithBaseURL arguments stay as they are. The existing slugify test, with "Lip Tint No.2" mapping to "lip_tint_no2" and the empty string staying empty, should pass unchanged apart from the class name. That shows the rename left behaviour alone.